The media-buffer API has been renamed across the pipeline, and the FFmpeg-based video scale filter still uses the old names, so it no longer compiles against it. It should work with the current API: take and return `MediaBuffer`, use the current pixel-format plane-height accessor, and register its cleanup through the builder's current hook. Scaling results, pass-through and memory cleanup must stay exactly as they are now.

FFScale overrides `process2` with `Frame` in and out. When unconfigured it returns the input with an extra `retain()`. Otherwise it scales into a block allocated through `dstData`, wraps each non-null plane as a ByteBuffer sized linesize times plane height, and frees the block with `av_free` from a hook on the output builder. Plane height comes from the pixel format only for planar formats; otherwise it is `outHeight`. `VideoScaleFilter` probably declares `process2` on `MediaBuffer` now, so the old override no longer matches. The pixel-format accessor and the builder's release method have also been renamed. Other filters such as the copier and the decoder base are being moved to the same names, so I am doing a straight rename rather than an adapter or shim.

The hook name on the builder, `setFlags`, is unclear for something that takes a release lambda. It is what the other callers now pass their free routines to, but I still need to check that it runs the callback exactly once, when the output is released, because the plane ByteBuffers are views into `dstData` and must stay valid until then. A test should check three things: an unconfigured filter returns the same buffer with its reference count raised by one, a scaled planar output has plane sizes of linesize times the format's plane height, and releasing the output frees the block once.